The application class can't be maintained as it stands. It refers to the process lifecycle, the lifecycle observer callbacks, the OneSignal entry point and the event-bus accessor through short, unclear names that don't match the public library APIs. That makes it hard to read and fragile against library updates. The class should use the real AndroidX lifecycle, OneSignal and event-bus APIs and keep its current behaviour: the app-open ad on foreground, the ads-type event after the token fetch, and OneSignal setup. The token request should hit the service's current endpoint. The shared app context should be available before ads are initialised.

Right now MyApplication implements an interface called `i` next to ActivityLifecycleCallbacks. In onCreate it registers itself through `m0.l().getLifecycle().a(this)`. Its six lifecycle callbacks are named `c`, `r`, `h`, `g`, `k` and `n`, and each one forwards to a static helper on `h`. OneSignal is started through `b_2.d(...)`, and the ads-type event goes out via `EventBusHelper.getDefault()`. None of these names says what it does. The only way to tell which callback means "app came to foreground" is that `r` holds the app-open ad logic, so it is probably the start callback. I want the class written against the names a reader and the libraries expect.

For the lifecycle part, I'll implement DefaultLifecycleObserver and register with `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The callbacks become onCreate, onStart, onPause, onResume, onStop and onDestroy. Each one calls `DefaultLifecycleObserver.super` first, which takes the place of the old forwarding calls. The foreground ad logic moves into onStart unchanged, including the branch where a logged-in user never gets the app-open ad. I'm mapping `c`→onCreate, `r`→onStart, `h`→onPause, `g`→onResume, `k`→onStop and `n`→onDestroy. The one that matters in practice is onStart, because the rest have empty bodies apart from the super call. I could keep a generic LifecycleEventObserver and switch on events, but the code already has one method per event, so the default-method interface fits it directly.

OneSignal becomes `OneSignal.initWithContext(this, getString(R.string.onesignal_app_id))`. That two-argument form depends on the SDK version in the build, so I need to check the dependency before relying on it. The event post becomes `EventBusHelper.getBus().post(...)`. Other classes such as BaseActivity and SongsTabFragment also import EventBusHelper, so the helper has to expose `getBus()`. Any remaining callers of the old accessor still need a look. The rule that the MessageEvent is posted only when `AppConfig.isGaidFetched` is already true when the result arrives stays exactly as it is. Nothing posts it later from here, and I'm not changing that.

The token request URL is updated to the service's current endpoint. It appears twice, in `buildRequest` and in `tokenFetchTask.execute`, and both strings must stay identical. If they differ, the request body and the fetched URL disagree.

I'm also setting `AppConfig.appContext = getApplicationContext()` right after PrefsStore is created and before `initAds()`. initAds, or the utilities it reaches, probably read the shared context. Assigning it any later would leave a window where it is null. The order still matters: `instance` first, then the observer registration, then preferences, then the context, then initAds. The observer is registered before initAds, but ProcessLifecycleOwner only delivers onStart once an activity starts. So the ad manager is created by the time the foreground callback first runs, as it is today.

A test should check three things. The process-level observer receives onStart when the app comes to the foreground, and the app-open ad path runs there, but not for a logged-in user in the debug branch. The ads-type event is posted only when the GAID flag is already set. AppConfig.appContext is non-null by the time initAds runs. A build check should confirm the OneSignal call and `EventBusHelper.getBus()` resolve.